In the shoot-prompt screen, a take that fails, or a screen closed mid-take, leaves things running. After a failed take the screen does go back to the pre-record layout, but the record timer keeps counting and the script text keeps scrolling. Closing the screen also leaves the timer ticking. A failed take should stop the timer and scrolling and put the prompt back at the top. Leaving the screen should stop the timer.

Today the finalize handler for the recording closes and nulls `recording` on error, then falls through to shared code. That code clears the record icon, sets `isrecoreding` false and calls `updateRecoredView()`. Nothing there removes the `runnable` that updates `tvRecoredTime` and re-posts itself every second. So the timer chain survives. Per its comment, it only stops when `removeCallbacks` runs on pause. `onDestroy` shuts down the executor and turns recognition off, but it leaves the handler alone too. The error branch also never stops the content scroll or resets, so the script keeps moving.

I'll call `handler.removeCallbacks(runnable)` in the shared part, so success and error both stop the timer. That is better than adding it per branch, which could miss one. The error branch also gets `contentScroll(false)` and `reset()`. I'll call `removeCallbacks` in `onDestroy` too, and update the runnable's comment. Calling removal on an already-stopped chain is harmless.

The test should lose the camera during the countdown and expect a "录制失败" toast. After that, the time should stay at "00:00" and the scroll at 0. Then it should record again, see "00:03", destroy the activity, and check that the time stays "00:03".